The gameplay screens read the game's state through property names that don't match what the values are. Player one's and player two's scores are read as node and turn counts. The round shown at game start is read as a move count. The size used to centre a dragged stone is read as a board scale. Comments repeat the wrong names, and one even describes online win points as based on the board scale. The names should say what each value is, in every activity, so the score, round and drag code can be read and changed without mistakes. Behaviour must not change.

In the multiplayer activity, the start of a game calls showRound with c.moveCount. updateScoreLabels builds the player one label from game.nodeCount and the player two label from game.turnCount. The result popup, when player two wins, prints turnCount then nodeCount. The existing comment already admits these are "the same values shown in playerTwoScore and playerOneScore". The touch handler centres the held stone on the finger, and snaps it back to its node, by subtracting game.boardScale / 2 from the coordinates. The comments elsewhere say stone views are sized boardScale square. So that value is really the stone's side length.

The cause is naming, not logic. Every use site has to translate in its head: nodeCount means player one's score, turnCount means player two's score, moveCount means the round number, and boardScale means the stone size. The online activity shows what that costs. Its comment says win points are online_mode_min_points times "the board scale", but the expression multiplies by nodeCount, which is player one's score. Another comment says an opponent-left win is saved with "board size and move count" of 0, when those are the two scores.

I want to rename the accessors on the game class to roundNumber, stoneSize, playerOneScore and playerTwoScore, and update every caller. One option is to keep the old names and fix only the comments. That leaves the confusion where the next reader meets it. Another option is to add the new names as aliases next to the old ones. That doubles the surface and lets the old names creep back. A straight rename across the multiplayer, single-player, Bluetooth and online activities keeps one name per value. The rename in the game class itself still has to be made, and any other readers of those properties need a search. The hint-drawing code in the single-player activity also uses the half-stone offset and needs the same treatment.

The comments change together with the code. That covers the "node.x 300 with stoneSize 80 gives view.x 260" examples, the span example in updateScoreLabels, the player-two-wins subtitle note, and the online win-points explanation, which should now say player one's score, with a score of 0 or below counting as 1. The label prefixes come from game.message and game.statusText. Those names are unclear for what look like player name labels, but I'll leave them alone here so the change stays about the four values above.

Edge cases are about keeping behaviour exactly. One snap-back branch wraps the whole subtraction in toFloat(), while others convert only the y value or neither. I keep each expression's shape so the arithmetic and types don't shift. The division by 2 stays as it is. Whatever integer or float division it does today, it keeps doing. The player-two-wins subtitle keeps its order, player two's score first. The single-player and Bluetooth popups keep player one's score first.

A test should pin down that behaviour is unchanged. Score labels should read "P1 : 3" for a player one score of 3, with the highlight span starting at the label length. A stone dropped outside any node or back on its origin should land at node.x minus half the stone size, so 260 for node.x 300 and size 80. The round label at game start should equal the game's round number. Online opponent-left points should be the min-points setting times player one's score, falling back to times 1 when that score is 0.